The odds-move rows in the match tab's data-track marquee show up blank. Setting an item on a row stores it but never updates the screen, so the row's icon and team-vs text stay empty. Each marquee row should show the movement icon and the scrolling team-vs text for its item, and should refresh whenever a new item is bound.

Right now `setItem` only assigns `mItem`. It never marks the binding dirty, never notifies `BR.item`, and never asks for a rebind. `executeBindings` also just clears `mDirtyFlags` and writes nothing to the views, so `ivIcon` and `tvTeamVs` are never filled. I'll follow the usual binding pattern. `setItem` sets bit 0x1 under the lock, calls `notifyPropertyChanged(BR.item)`, then calls `requestRebind`. `executeBindings` then checks `dirtyFlags & 0x3L`. When it is set, it reads `getMoveIcon(0)` and `getTeamVsForScrollShow()` from the item, falling back to 0 and null when the item is null. It pushes the icon through `BindingAdapters.setImageResourceSafe`, probably so a zero resource id doesn't throw, and the text through `TextViewBindingAdapter.setText`. This row already reaches its views as `ivIcon` and `tvTeamVs`, so I don't need new bound-view fields the way the sibling odd-move and status bindings do.

The other two data-track bindings get the same treatment, and the match-fragment test mocks `listGameStatus` and action 15047. A test should check that the marquee shows the served streak text, here "主3连胜", along with "Track Home vs Track Away", and that the odds-move data reaches the screen.